The VelreNia item models, including VelreNiaGameZopItemModel, no longer build against the current BaseItemModel, which probably now exposes the root view group in a different way. They need to compile again and keep the same ComposeView lifecycle and binding behaviour.

Right now VelreNiaGameZopItemModel reads the base class's `rootViewGroup` property twice. In `init` it casts child 0 to a ComposeView and sets `DisposeOnViewTreeLifecycleDestroyed`. In `bind()` it casts the same child again and calls `setContent` with the current state. The base class probably provides the root view group through a `getRootViewGroup()` function now, so property access no longer resolves. I'll switch both reads to the call.

I could add a local `rootViewGroup` alias or an extension property in each model so the bodies stay as they are. That would hide the base API and copy the same shim into every item model, so I'll call the accessor directly. Nothing else in the logic changes. `init` still depends on the base constructor having set up the view before this block runs, and the cast still expects create() to have added the ComposeView as child 0.

The same rewrite is needed in the other VelreNia item models. Some of those files also need RImageView's `imageModel` parameter and the `Spacer` import fixed. Tests should confirm that binding sets content once the strategy is applied.